The palette bean editor still opens the old class chooser, wired up with a button listener, and sets its banner through a header-description call. Every other class-picking dialog in the designer has moved to the shared bean selection dialog. This editor should work the same way, so that choosing a bean class looks and filters alike everywhere.

Right now `chooseClass()` in `PaletteBeanEditor` builds a `ClassChooserDialog` from `this` and `editor` and attaches a `new ButtonListener()`. It treats any result of `showDialog()` other than 0 as a cancel, which leaves the name, class and type untouched. The classes that open or extend a chooser, such as `FormDialog`, `ExcludedPropertyDialog`, `TemplatePanel`, `ItemListOwner` and `ComponentComboBox`, are being moved to `BeanSelectionPanel`. That dialog restricts what it offers through `setFilter(...)`, not through a button listener. So here I build a `BeanSelectionPanel` with the same two arguments and give it a `JavaBeanFilter`, which matches what `FormDialog` now does. The early return on a nonzero result stays as it is.

The header line also moves from `setHeaderDescription` to `setHeaderMessage`, the setter the other dialogs use, and `setHeaderTitle` stays unchanged. I still need to look at the code after the early return, which reads the selection, and make sure it uses the new dialog's getters. A test should confirm that cancelling leaves the fields unchanged, that only JavaBean classes are offered, and that a chosen class fills in the name, class and type.